The menu code is hard to follow because several names say the wrong thing. The flags that light up the pressed arrows are called "up" and "down", yet they track the left and right keys and paint the left and right arrows. The scrolling-text helper's boolean parameter is called `paint`, though it actually switches scrolling on or off. A dialog's Yes/No soft keys take their labels from string IDs named after the credits screen. Two comments describe the wrong thing. I want names and comments that match what the code does, and no change in behaviour.

Right now `upPressed` is set when NUM4 or the LEFT game action arrives, and it paints `leftArrowPressed`. `downPressed` is set on NUM6 or RIGHT, and it paints `rightArrowPressed`. In the settings menu it is also set on NUM5, keyCode -1 and FIRE. A release, or any key before `introDone`, clears both flags and `scrollDir`. Every reader has to translate "up" to "left" and "down" to "right" across the main menu, the settings row, the splash viewer and the arrows along the bottom. The comment on the field declarations, "momentary booleans", doesn't explain that either.

The cause is simply naming. These flags are only about horizontal arrows, so I'll rename them `leftPressed` and `rightPressed` at every read and write. I'll rewrite the field comment to say the flag is true while that key is held, so the arrow paints pressed. I considered going further and folding both flags into one signed direction, like `scrollDir`. I'm not doing that. Both arrows can be drawn independently, and a pure rename keeps every condition exactly as it is, so it's trivially reviewable.

`drawScrollingText` takes `boolean paint`. Its own javadoc says the flag enables scrolling, and when it is false the text is drawn clipped with no scrolling. I'll rename it to `scrolling` in the signature, the javadoc and the early-return check. Callers pass it by position, so nothing else moves.

The panel drawn through `drawFadePanel` labels its soft keys with `Strings.CREDITS_LEFT` and `CREDITS_RIGHT`. Those constants are 18 and 19, and comments in the strings class mark them as yes and no. The panel uses them as Yes/No, so the constant names should say that. I'll rename them in the strings class and update this call to match. The indices stay 18 and 19, so the table lookups and the shown labels don't change. Other places in the project probably still use the old constant names. I need to search for them and update them too, or the build breaks.

In the same draw method, the comment above `repeatCounter++` says "the one after accumulates key press events". That isn't what the nearby lines do. The counter is bumped each frame, and while `scrollDir` is non-zero, reaching 2 resets it to 1. That is a held key repeating its scroll. I'll reword the comment to describe held-key repetition and leave the logic alone.

Edge cases are mostly about keeping things the same. In settings, FIRE, NUM5 and -1 still light the right arrow, because only the flag's name changes. The release path still clears both flags and `scrollDir`, and pre-intro keys still return 0. Nothing here is serialised, so renaming the fields has no persistence impact. For testing, there's no new behaviour to assert. The build must compile with the old identifiers gone. A quick manual or UI check should confirm that LEFT and NUM4 highlight the left arrow, and RIGHT and NUM6 highlight the right one, in the main menu, settings and splash view. Releasing the key should clear the highlight. The Yes/No panel should still show the same two labels.